The ad-loading layer no longer fits together. The open-ad loader and the screen-ad entry point expect a base loader whose screen-ad hook reports through `WithdrawListener`, but the base class still uses `ScreenAdCallback`. Its user-data helper also rejects read-only maps. I want the base class to match its subclasses and callers so the module builds and loads ads again.

The base loader's screen-ad hook, probably `loadAd`, takes a `ScreenAdCallback`. `OpenAdLoader` is moving to extend `BaseAdLoader` and override `loadAd` with a `WithdrawListener`, and `CommonAdLoader.startScreenAd` now receives a `WithdrawListener` too. Unless the base signature changes, those overrides match nothing. So I change the callback type in the base hook rather than adapting between the two callback types at each call site.

`buildUserDataJson` asks for `MutableMap<String, String>`, yet it only reads `extra.keys` and builds JSON from them. Callers hold plain `Map<String, String>` user data, so I widen the parameter to `Map` and the local keys to `Set`. That accepts both mutable and immutable maps, and no behaviour changes because nothing is mutated. Because values must be `String`, the preload method's extra-data map has to become `MutableMap<String, String>`.

Other loaders and callers of the old names still need a look. A test should confirm two things. First, `buildUserDataJson` produces one entry per key, with its "name", when given an immutable map. Second, `OpenAdLoader.loadAd` reaches its `WithdrawListener`.